The response handlers in app.remote disagree on the API they use. Some implement a local app.flow.FlowCollector and call infix helpers such as `send` and `deliver` plus a static `AuthViewModel.checkResponse(repository, …)`. Others use kotlinx.coroutines FlowCollector and the view model's member methods. The article detail handler should match the rest. It should collect from a standard coroutine flow, report state and results through the same view-model entry points as its siblings, and parse Kotlin beans reliably.

Right now ArticleDetailHandler implements app.flow.FlowCollector<ResponseBody>. It first sends EmptyCollectorContext to the repository. It reads the body outside the try and parses ResponseBeanArticleDetail with a bare Moshi instance. It then validates with the static AuthViewModel.checkResponse, passing DispatchLambda(repository, requestCode, 1). It delivers ResponseArticleDetail with the infix `deliver`, and any exception goes out through `send ErrorState`. The sibling handlers are moving together to kotlinx.coroutines.flow.FlowCollector<Any?>, `repository.emitEvent(StatePair.second)`, member `checkResponse`, `emitResponse` and `emitEvent(ErrorState(...))`. This handler has to follow, or it will stop compiling against AuthViewModel.

I make the collector FlowCollector<Any?> and cast to ResponseBody inside emit, as the other handlers do. Keeping ResponseBody as the type argument would be tidier, but the upstream flow is probably typed loosely, and consistency matters more here. A value that isn't a ResponseBody now throws a ClassCastException from emit, before the leading state event is sent. I register KotlinJsonAdapterFactory so that Moshi can build adapters for the Kotlin bean classes through Kotlin reflection, again matching the siblings.

The ordering must not change. StatePair.second goes out first, and body.string() stays outside the try. A false checkResponse still returns early with no delivery and no error. A literal null body and malformed JSON still both become ErrorState. Tests should check that event order, the early return, and that a successful parse emits a ResponseArticleDetail response.